When I host a group walk and pick a photo, then rotate the device or otherwise let the screen be recreated, the photo preview falls back to the placeholder. Other inputs, such as the group name, walk mode and route, come back as they were. The app also seems to forget that a photo was chosen, so the group may end up saved without it. After recreation the chosen photo should still be shown and should still count as selected. Users should not have to pick it again or lose it without noticing.

The fragment already saves the selected image URI under `imageStateKey` in `onSaveInstanceState`, writing an empty string when nothing was chosen. On restore it reads that back with `Uri.parse`. The `imageSelected` flag is not part of the saved state, though, so it probably starts out false after recreation. Meanwhile the view setup always sets `photoView` to `R.drawable.placeholder_photo` and never loads the restored URI. The result is that the preview is lost, and any code that checks `imageSelected` before using the image probably treats the group as having no photo.

I could work out whether a photo was chosen from the restored URI. But `Uri.parse("")` returns an empty Uri rather than null, which is fragile to test, and `imageSelected` is already the flag the fragment relies on. So I'll persist `imageSelected` under its own key next to the other state keys, following the same `getClass().getSimpleName()` prefix pattern, and read it back where the other keys are restored. In view setup I keep the placeholder as the default, and only when `imageSelected` is true I load `selectedImageUri` into `photoView` through `AppUtils.loadImage`, with the placeholder as fallback. This depends on state being restored before the view setup runs. The existing comment there says `onViewCreated` has already run by then, which should cover it, but I'll confirm the order.

A test should pick an image, recreate the activity, and check two things: that the photo view is no longer the placeholder, and that submitting still includes the image. A run without a chosen image should still show the placeholder after recreation.